The freehand screen's view binding looks up click targets by ids `umeng` and `back`. These do not match the preview button and close-audio-edit icon that the screen's layout uses. Binding should find those two views so their clicks reach `onViewClicked` and the activity does not fail when it opens.

Right now the binding constructor calls `Utils.findRequiredView` with `R.id.umeng` and `R.id.back`. It stores each result in `umengView` and `backView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `findRequiredView` throws if the id is missing from the inflated source. So if the layout's controls are really `bt_preview` and `iv_close_audio_edit`, binding fails, or it hooks the wrong views. The fix is to point these two lookups at those ids and update the comment above them.

I'm keeping the member names `umengView` and `backView` as they are. They only hold references so that unbind can detach the listeners, and renaming them would touch unbind as well. `onViewClicked` probably switches on view ids, so it still needs a check that it handles `bt_preview` and `iv_close_audio_edit` rather than the old ids. A test should inflate the layout, bind the activity without an exception, and confirm that clicking each of the two views calls `onViewClicked` with that view.